The radar UI classes still type their callbacks with the project's own functional interfaces, such as Action and Converter. The Kotlin-side code they hand these callbacks to works with the standard Kotlin function types. The callback fields and constructor parameters should use those standard types so callers can pass Kotlin lambdas directly, without casts or adapters.

RadarEventStateAction keeps its stateSink as a Converter and takes a Converter in its constructor. It imports Action and Converter from the functions package, although Action is probably unused here. The neighbouring UI classes do the same with Action, Converter, ComposableFunction and BinaryFunction, from either the functions or the a9 package. This file is one of several being moved to kotlin.jvm.functions. I swap the stateSink field and constructor parameter type to Function1 and replace the imports with Function0 and Function1. Function0 may end up unused here, but it mirrors the Action import being dropped.

Any code that builds RadarEventStateAction or reads stateSink needs a look. Those callers must now pass a Function1, and wherever stateSink is invoked inside the class the call has to become invoke(). The variant, personal and event fields stay as they are. A test should check that each variant still pushes the expected state through stateSink.